Several FlexboxLayoutManager setups across the app configure wrapping and item alignment with bare integers (1 and 4). Readers cannot tell what these mean without checking library docs. The calls should state their intent by name, and the visible layout should stay exactly as it is.

In GoodsSkuProvider's bind, a new FlexboxLayoutManager is created and configured with setFlexWrap(1) and setAlignItems(4). In the flexbox library, 1 is FlexWrap.WRAP and 4 is AlignItems.STRETCH, so the values are correct. They just don't say so. The same magic numbers appear in SkuListProvider, ProductSearch2Activity, MaterialCategoryDetailActivity, MaterialSearchActivity and SubmitCommentActivity, so I'm swapping them for the library's named constants everywhere at once, adding the FlexWrap and AlignItems imports to each file.

I'm using the library's own constants rather than defining local ones, so that nothing can drift away from what the library expects. Behavior should not change, because the constants resolve to the same ints. No new test logic is needed beyond a quick visual check that tag rows still wrap and stretch as before. I still need to search for any remaining setFlexWrap or setAlignItems calls that use raw ints in files I haven't touched.